MainActivity cannot be pointed at any operator server except one fixed address, because that address is hard-coded where the socket URL is built. On top of that, the socket is started before its URL is built, so the first connection does not use the URL built just after it. We want to run the activity under Robolectric against a local stub operator server.

Two related behaviours also need fixing. The "not connected with server" message should appear even when the login layout is already on screen. Number keys should be handled on release as well as on press.

Today initHttpCLient calls startSocket() first. Only then does it assign Constants.IPTV_SOCKET_URL, from a literal host and port plus the MAC address and model code. So the socket starts before that assignment runs, and the address cannot be changed at all. I will build the URL from a configurable server base in Constants, appending "/?mac=…&code=…" as before, and call startSocket() only after it is set. I am not adding a separate override just for tests. A settable base keeps production at the old address as its default, and a test can swap in the stub's URL and put it back afterwards.

show_connection_error sets the message only inside the branch that makes loginLayout visible. If the layout is already showing, for example with the partner-code prompt, the text never changes and the user keeps seeing "Enter you Partner Code" while the device is actually disconnected. I will keep the visibility check for showing the layout, but always set enterTheLoginDetails. For key handling, I am adding onKeyUp so that isNumber(event, this) gets the release events first, and only unhandled ones reach super.onKeyUp.

A few other changes make the activity build and run cleanly in the test environment. I will switch the annotation to @AndroidEntryPoint(AppCompatActivity::class), which lets Hilt_MainActivity extend AppCompatActivity directly. Probably this is needed because the tests and the new Hilt fragments rely on the explicit base-class form rather than a bytecode rewrite. I will use the installSplashScreen() extension instead of the static call. I will type requestProperties as a HashMap, since that is probably what VideoPlayer.build expects. AppFragment follows the same Hilt pattern. The socket event handling and Constants also change with this, and I still need to check that every caller of the old socket URL reads it after initHttpCLient runs.

The tests should start a stub OperatorServer on a free port and point the server base at it. They should wait for the partner-code prompt and confirm the socket reaches that server with the device's MAC and code in the query. They also need to check that a connection error replaces the prompt text while the login layout is already visible. Teardown must restore the default base URL, close the socket and reset the error and update flags, so that one test does not leak state into the next.